Several problems show up in the order screens. In the order records list, if loading the next page fails, the list should recover and load the remaining orders on a later scroll to the end. Tapping the "no data" footer row must not open an order. The order detail's points deduction drops its cents, so 3.75 shows as 3. In the order report filter, picking only a past end date should filter without needing a start date. Reset should also clear the sort arrow. The order query screen should show its order number field. These need regression tests.

The order detail screen formats the deduction with intValue and "%d", so a fractional offsetMoney is cut to a whole number. A missing value shows as "0". Switching to "%.2f" and a "0.00" fallback fixes that, and an order seeded with offsetMoney 3.75 pins it. The paging and filter problems are probably fixed in the activities themselves. My part here is tests that hold each behaviour through the real UI.

The helper scrollToEnd selects the adapter's last position. With a footer attached to the records list, that position is the footer, which cannot be selected. The list then does not land where a fling to the end would. I point it at count minus two, the last real row. The footer still lays out just below it. I leave a comment saying why. PlaceOrderTest.row also has to lay the list out twice. The first layout takes in a pending data change, and that resets the selection. Without the second pass, the helper returns the wrong child after new pages arrive.

For the failed page, I load the records list and wait for the first 20 orders. I count the total for belongTo 10001 from the store, then set shine.server to an address that refuses connections, and scroll to the end. The footer text should become the no_data string. Then AppRun.backend() points the app back at the fake server, probably by resetting that property; I should check that it does. The paging state has to allow a second attempt rather than staying stuck as "loading" or "finished". So scrolling to the end again must reach the full total.

Between those steps I tap the footer with a real ACTION_DOWN/ACTION_UP pair dispatched to the list, not performItemClick. performItemClick would invoke the item listener for any position and skip the path a finger takes. The tap lands at the centre of the last child after setSelection and settle. AppRun.nextStarted() must then be null. Finally I click the 3.75 order, found by tid with PlaceOrderTest.position, and wait for "积分抵扣：3.75" in tv_user_offset. That puts the format check in this test too, after the paging steps.

For the report, I log in, launch OrderReportActivity, and tap the order-count sort header so an arrow is set. I open the filter drawer from toolbar_right and pick only an end date in March 2020 with the existing pickDay helper. Confirming must give the two March customers in the expected order, which proves no start date was demanded. Then reset and confirm again. tv_order_count_sort's left compound drawable must come from icon_select. I check that through shadowOf(...).getCreatedFromResId(), since comparing Drawable instances would not work. I assume icon_select is the neutral arrow; I should confirm that against the layout.

Other edge cases: the store row is edited inside synchronized(store), because the fake backend serves from another thread. Every wait uses AppRun.waitFor so async loads can finish. I also add a check that the query screen shows "订单号" at the top of the existing search test. The PaySendModeActivity fixes, keeping the whole tail after a leading zero and updating linearAddress on a new receipt, belong to the pay tests in PlaceOrderTest, not here.